The fragments in this app, including the password generator screen, run their null checks through helper calls on X5.g_2 with one-letter method names (e, b, d). A reader cannot tell from the call which check is made: parameter, plain value, or expression result. I want these checks expressed with the standard Kotlin runtime null checks, so each call says what it verifies. Null values should still be caught at the same points. This matters because the checks guard the binding in H and the inflater in x, and they are hard to review today.

In this fragment, H first checks that view is not null. It then reads this.binding three times and passes each copy to X5.g_2.b before the step that uses it: the switches and listeners, the collector, and the ad. In x, X5.g_2.e guards the inflater, and X5.g_2.d runs on the root with the text "getRoot(...)" before the root is returned. From the arguments, e is probably a parameter check, b a plain not-null check, and d a check on an expression result. The names say none of this, and the same helpers appear in ToolsFragment, HistoryFragment, ServerListFragment, WifiListFragment and other screens.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. The two-argument e call with a parameter name becomes checkNotNullParameter. The one-argument b call becomes checkNotNull. The d call with an expression string becomes checkNotNullExpressionValue. I keep the same arguments and strings, so "view", "inflater" and "getRoot(...)" are still reported. Each fragment then needs the Intrinsics import. I could wrap X5.g_2 or rename its methods, but that keeps a project-local helper the runtime already provides. Using the standard calls matches what readers know from Kotlin code. I still need to confirm that X5.g_2 really performs these three checks. If its exception types or messages differ, swapping it out changes what a crash report shows.

The main edge case is the binding being null in H, which would happen if x had not set this.binding first. The check must still fail fast there, before any listener is set or the collector is launched with collectBinding. The same applies to adBinding before showAd. The root in x comes from a cast of the inflated view and is assigned to the binding first, so its check should never fire in practice. I'm keeping it for parity with the other screens. The other files get the same treatment, including filterServers in ServerListFragment, whose "name" parameter is checked the same way.

Tests should cover three cases. Calling x with a null inflater fails and names "inflater". Calling H without a prior x fails before any click listener is attached. The normal path returns the root LinearLayout and leaves all four option switches checked after H. After the swap, a search for leftover X5.g_2.e, b and d calls in the fragment code is worthwhile. Whether X5.g_2 is still needed elsewhere is a separate question.